The recording screen has no test coverage for what happens when the microphone permission is missing. A user who taps the start button without RECORD_AUDIO granted should get the system permission request, with an explanation panel shown beside it. If they deny, the panel goes away, a dialog appears, and recognition does not start. If they tap again and grant, listening begins. The existing rapid-tap guard ("点击太快了") should still apply in this path. Regressions here would either start the recognizer without the permission or leave the user stuck, so the flow needs a test.

The recording tests in MicrophoneTest all run with the permission already available. They go from RecordActivity through the start/pause button (iv_start_pause_play) straight to IflytekService listening and the backend messages. The branch that asks for RECORD_AUDIO is never exercised. That branch covers showing ll_permissions_desc while the request is pending, handling onRequestPermissionsResult, and the dialog after a denial. I am adding a focused test for it and not widening an existing one, so a failure points clearly at the permission flow.

I can drive all of it with Robolectric, without mocking the activity. shadowOf(app()).denyPermissions makes the check fail. shadowOf(record).getLastRequestedPermission() tells me what was requested and gives the request code. I then call onRequestPermissionsResult myself with PERMISSION_DENIED or PERMISSION_GRANTED, using that same code. ShadowAlertDialog.getLatestAlertDialog() confirms the denial dialog is showing. IflytekService.getInstance().isListening() checks that recognition stays off after a denial and turns on after a grant.

The tricky part is the debounce. A second tap right after the denial gets the "点击太快了" toast, so the test asserts that toast and then calls pass(1000) before the real retry. On the retry I grant the permission and feed a granted result using the earlier request code. I am probably assuming the code stays the same between requests, which the activity should keep true. After the grant, the description panel must be hidden and the service must be listening. I also check the visibility of the description panel with isShown() in both directions, because a stale panel left on screen is the likeliest visual regression. This needs imports for Manifest, PackageManager, View and ShadowAlertDialog.